Creating a CFontConfiguration with the environment-only constructor does not read the toolkit's logical-font table, and the configuration never initializes. Logical fonts such as Serif therefore do not resolve to physical fonts. The table that ships with the toolkit should be loaded and applied, so logical-font substitution works.

Right now the one-argument constructor of CFontConfiguration only calls super with SunFontManager.getInstance() and stops there. Nothing loads the properties file that maps the logical fonts, and init() never runs, so the configuration has no mapping. The fix is to load "fontconfig.properties" once per class, in a static initializer that reads it from next to the class through getResourceAsStream and passes it to loadProperties. Then the constructor calls init() after super. A class-level load fits better than a per-instance one, because the table is the same for every configuration. If the load fails with an IOException, I wrap it in ExceptionInInitializerError. A missing table should stop the class from loading instead of leaving fonts silently unmapped.

Two things still need a look. I should check how loadProperties handles a null stream, which is what getResourceAsStream returns if the resource is absent. I should also check whether the three-argument constructor needs init() too. The companion test loads a temporary font catalog and pins down the warnings. It expects "Lucida Sans" to be reported as substituted three times. It also expects exactly one warning that "Times" and "Lucida Bright" are not available for the logical font "Serif".